On the quick-booking screen (KuaiSuYuYue), a failed network request leaves the list spinners turning forever and says nothing. A failed load-more also skips its page, so a later load-more jumps past results that never arrived. If the header request fails, the departments never load, yet pulling the hospital list still tries to reload a department that isn't there. The wanted outcome is this: a failed load stops its spinners and tells the user. A failed page is requested again next time. With no departments loaded, pulling or loading more just ends quietly.

KuaiSuYuYue has two paged lists fed by xUtils callbacks. One is rv_yuyue, whose callback checks doru. The other is mXrecyclerView, loaded by getKeshi with a department position. Both onError handlers do nothing useful: the first is empty and the second only prints the stack trace. So when a request fails, neither refreshComplete nor loadMoreComplete is called and the header or footer spinner stays up. On load-more, onLoadMore has already done ++cpage before sending the request. After a failure cpage points one past the page that actually loaded, and the next attempt skips a page.

The fix in both handlers is the same. When the request was a load-more (doru equals "up"), I decrement cpage, then I end both spinners. I call both completion methods rather than working out which one was active, because ending an idle indicator is harmless. For rv_yuyue I also show a short "加载失败" toast so the user knows why nothing appeared. The sibling screens are getting the same treatment, so the behaviour stays consistent.

The department list needs more care. Pull-to-refresh and load-more on mXrecyclerView call getKeshi with keshiPosition, which probably indexes into dlist. If headerInfo failed, dlist is empty, and a pull would probably throw or send a meaningless request. So onRefresh returns early after refreshComplete when dlist is empty. onLoadMore also requires a non-empty dlist before it increments cpage, which falls through to its existing else branch.

That guard only works if "dlist is empty" really means "the header did not load". Today the parse loop adds each department straight into dlist. The center object is read afterwards, so a JSONException there leaves dlist filled even though the header failed. headerbean also gets dlist itself as its department list, so the two share one object. I build the departments in a local list and hand that list to headerbean. Only once the center has parsed do I addAll into dlist and notify sadapter. dlist is then filled all at once or not at all, and headerbean no longer aliases it.

A test should run with the network unreachable. It should check that a toast appears, that a real pull gesture on the hospital list ends with the spinner stopped and sends no request, and that a failed load-more gives its page back. After bringing the network back, the next load-more should ask for the same page number that failed, not the one after it.